The theme tab test for the classic menu stops once "More" has fired an intent at the theme centre. Nothing checks what comes after: that a user can go into the centre's scene desktops, pick the local default desktop, apply it and land back home in scene mode, with that desktop still chosen after a restart. This round trip from classic mode back to scene mode is the main way out of the classic launcher. It should be covered end to end, with screenshots of the centre and of the returned home screen.

Today the test mounts the theme card, starts the classic launcher through ClassicLauncher2Test.startClassic, opens the theme tab and taps "More". It then checks only that the next started activity points at LauncherComponents.THEME_TAB_COMPONENT with a "state" extra of "more_theme". The centre is never opened, so whether it leads anywhere useful goes untested. I want the test to follow the intent: build VivoThemeTabActivity from it, take the "Scene desktops" tab, then its "Local" page, tap the single desktop in the grid, open DesktopPreview and press Apply. Then it should return to the launcher.

Returning to the same launcher means I need its ActivityController, not only the activity. startClassic currently throws the controller away after setup(). So in the other test class I keep it in a static field, started, and make startClassic assign it. Then this test can pause, save state and stop the home screen before the centre comes up, and afterwards call restart().resume() the way a device would on coming back. Rebuilding the launcher instead would skip the path where an existing classic fragment has to switch to scene mode, and that path is the one I most want to cover.

VivoThemeTabActivity is a TabActivity with a TabHost, and Robolectric probably doesn't handle those well enough on its own. The test therefore runs under a @Config with the project's stub shadows: ShadowTabActivity with its nested ShadowSdkSandboxActivityAuthority, ShadowTabHost and ShadowTabSpec. I limit that config to this one test so the other tests in the class keep their current setup. ClassicLauncher2Test.findText finds the tab labels. The local desktops fill a GridView inside LocalDesktopViewPager asynchronously, so I wait until the grid has exactly one child, the default desktop, before taking a screenshot and tapping it. Tapping starts DesktopPreview. I pick that intent up with ThemeCard.started and build the activity from it. Its Apply is the right button of the VivoMarkupView with id local_foot.

After Apply, the signal I can observe is the "com.vivo.launcher.theme.changed" broadcast, so I wait for it. The scene desktop tab should close. The local activity manager's "desktop" activity has to be finishing. On a device the parent centre closes along with it, but under the stubbed TabActivity I only assert the child. The test method renames to say "leads back to scene mode" instead of "opens the theme centre", and the class comment now mentions the round trip.

Back on the launcher, the fragment switch and scene loading are asynchronous. I wait until getCurrentFragment() is a SceneLauncherFragment and isSceneReady() is true, then take a screenshot. A switch that holds only for the current process is not enough. So I build a fresh Launcher from a home intent and assert that its fragment is a SceneLauncherFragment from the start. I wait for it to be ready too.

Finally, the restarted launcher must show the desktop I applied. Its themeLayout field holds the ThemeData, and I read it with ReflectionHelpers because it is private. Its themeName must be "Default". That pins both the mode preference and the chosen desktop surviving a restart.